The yearly data plot splits a time series into one container per year. It builds each year's piece in two places: once inside the loop when the year changes, and again after the loop for the final year. The two copies are nearly identical but have to be kept in step by hand. One of them carries a comment about the F part and the other does not. This is a pure refactor. The plot should produce exactly the same per-year series, names and pathnames as today. Building a year's piece should live in one place, so a fix to the naming or slicing can't reach one path and miss the other.

Today the plotting method walks newTsc, tracks the current year, and records start as the index where the current run began. When yearTmp differs from year, it sets end = i and builds a container by hand. It clones newTsc into a fresh TimeSeriesContainer and resets pathname from newTsc.fullName. It allocates times and values of length end - start and appends "-" + year to parameter. It writes that parameter into the F part and takes fullName from the pathname. It sets numberValues and arraycopies the slice. After the loop it repeats every step for the final year with end = newTsc.times.length and a variable named lastTsc. The duplication is the whole problem: two blocks that must agree on naming and slicing, with nothing to enforce it.

I'll pull the body into a private static helper. It takes newTsc, the shared DSSPathname, start, end and year, and returns the built container. Both call sites then shrink to containers.add with that helper, passing i in the loop and newTsc.times.length at the end. The local end variable in the method goes away because nothing else reads it. I prefer a parameterised helper to other ways of removing the duplicate. One alternative is appending a sentinel index so the loop handles the tail itself. Another is restructuring the loop around year boundaries. Both would change the control flow I'd have to re-verify, while the helper keeps the logic exactly as it is.

The shared pathname object matters for correctness. Each block calls pathname.setPathname(newTsc.fullName) before setFPart, so each piece starts from the original pathname rather than the previous piece's. The helper has to keep that reset as its first pathname step, or the F parts would pile up suffixes. The half-open range also has to stay the same: start is inclusive and end exclusive, so in the loop the point at i belongs to the next year. Year must be passed before the loop reassigns year = yearTmp and start = i, which the call order keeps.

There are edge cases to check. If the series has only one year, the loop never fires and the tail call alone produces the one piece, as before. The helper trusts its caller on bounds, so end - start must not be negative. That already holds, because start only ever takes the value of an earlier i.

Nothing outside this method should need changes, since the helper is private. A test should split a short series that spans two or three years. It should check each piece's times and values slice, its numberValues, and that parameter and the F part of fullName carry "-" plus the right year. Most importantly, it should check that the last piece matches the earlier ones in form, and that no F part carries more than one suffix.